Two journey-state bugs need fixing. When tracking is idle for some held reason, any connectivity-restored event currently sends the journey back to Tracking, even though the idle reasons still apply. It should stay idle until no reasons remain. Also, in the not-ready logic, a transient reason set that gains a new reason collapses to LOADING_STATIONS and hides the new reason. The new reason should be kept. Both bugs make the reported journey state wrong.

In reduceTrackingIdle, the NetworkConnectivityChanged branch returns Tracking(trackingIdle.tracker) whenever hasConnectivity is true. It never looks at trackingIdle.reasons. Connectivity coming back therefore wipes out every other idle reason the state holds. I'll make the move to Tracking also require that reasons is empty, and otherwise ignore the event. Losing connectivity still ignores, as it does now. Removing the reasons themselves is probably handled by the other branches, so I only gate the transition here. Tests should cover three cases: idle with a non-empty reason set stays put on a connected event, idle with an empty set goes to Tracking, and a disconnected event is ignored either way.

In notReadyWithReasons, the LOADING_STATIONS branch fires when updatedReasons is empty. It also fires when all existing reasons are transient, whatever was updated. The comment even says a transient {A} becomes {LOADING_STATIONS} when it is updated to {A, B}. That drops B, which may be non-transient and important.

I'll add a third clause joined with &&: existingReasons.containsAll(updatedReasons). The transient shortcut then applies only when nothing new is added. Since && binds tighter than ||, the empty-set case still always gives LOADING_STATIONS. A new reason now skips this branch and goes on to whatever later branches produce. I need to check that this gives NotReady with the updated set, which is what the new comment promises.

I'll update both comments to match. Tests should pin down four cases: transient {A} to {} gives LOADING_STATIONS, {A} to {A, B} keeps {A, B}, a transient shrink such as {A, B} to {A} still gives LOADING_STATIONS, and an unchanged set still returns null.